In the mirror screen, going back to the main panel when the four-pane grid layout is active leaves the photo area empty. Neither the two-pane frame nor the grid is visible. Returning to the main panel should show the grid again, so the user's layout choice survives and the photo stays on screen.

The method that resets to the main panel shows the main panel, hides the shape views, then switches on mainPanelMode. For mode 0 it shows mainFrameLayout and hides mainLayout1, which is right. For mode 1 it hides mainFrameLayout and also hides mainLayout1. That leaves no photo layout visible. Mode 1 is meant to be the four-pane grid, and mainLayout1 is probably the container for it. The mode 1 branch is the mirror of the mode 0 branch, but it sets GONE where VISIBLE belongs.

The fix is to make mainLayout1 VISIBLE in the mode 1 branch and to update the comment so it describes both modes. I won't restructure the branches, because the mode check already states the intent. Values other than 0 or 1 still touch neither layout, as before.

A test should start MirrorActivity, switch it into grid mode, return to the main panel, and check that mainLayout1 is visible and mainFrameLayout is gone. It should also check the reverse for mode 0.